The OTP sign-in screen is a dead end. Someone who would rather sign in with a password or a PIN, or who has no account yet, cannot get from it to those screens. Its links for password sign-in, PIN sign-in and registration should each open the matching screen.

Today AuthActivity's onCreate wires only the submit and resend buttons, both through AuthClickListener with modes 0 and 1. The password, PIN and register controls in the layout have no listeners, so tapping them does nothing. I will give each a small click handler that starts SignInActivity, VerifyingActivity or RegistrationActivity with a plain Intent. I won't add more modes to AuthClickListener. That class carries the OTP send, verify and resend logic, and plain navigation needs no state from it. A lambda per view keeps the navigation separate and obvious. AuthActivity needs the Intent import. I will not finish AuthActivity here, so back navigation still returns to it.

For the test, AuthActivityTest gets one case that clicks each of the three views in turn on a single opened activity. After each click, nextStarted should show that the next started activity is the expected class, in order. That confirms each view is mapped to the right screen and none are swapped.